Several geometry helpers return wrong answers. The main axis of a contour changes when the contour is moved, although only its shape should matter. The "closeness to line" used to pick the leftmost and rightmost points on a line is not a distance: for vertical or horizontal lines it grows along the line instead of away from it. The angle between two lines ignores direction, so two perpendicular diagonals come out at 0 degrees. All three should give geometrically correct results, because axis detection and point matching depend on them.

In the main-axis search, each candidate axis through the mass center is scored by an "inertia moment". Right now every contour point adds d squared multiplied by its projection onto the axis, once for the x coordinate and once for the y coordinate. That turns the moment into a vector weighted by absolute coordinates. If the contour sits near the origin, the projections are small or change sign. If it sits far away, they are large. So the chosen axis depends on where the shape lies, not on what it is. The moment of inertia about a line is just the sum of squared distances. I accumulate d squared into the first entry and leave the second at 0. The projection then has no use, so it goes. The candidates are probably still compared by the magnitude of the two-entry array, and with the second entry at 0 that magnitude is simply the sum. I still need to check that comparison in this file. The same class exists elsewhere in the project with the same bug, and it needs the identical fix.

The closeness measure in the left/right point search divides each offset by the line's x and y extents and subtracts the two ratios. On a slanted line a point on the line does give 0. Off the line, though, the value is proportional to distance only with a scale that changes from line to line. When either extent is 0 the ratio is forced to 0, and the result turns into the position along the line. On a vertical line, a point exactly on it but far from the start then counts as far away. I considered patching the zero-extent branches, but the ratio approach is flawed in general. Instead I use the standard perpendicular distance: the absolute cross product divided by the line length. For line (0,0)-(2,4), point (1,2) gives 0 and point (2,0) gives 8 over about 4.47, roughly 1.79. A zero-length line divides by zero and yields NaN. I document that rather than hide it.

In angle(), the components of each line vector are taken with Math.abs before the dot product. That folds every vector into the first quadrant, so (0,0,1,1) and (0,0,-1,1) both become (1,1) and give 0 degrees. A line has no direction, so the sign belongs on the dot product, not on each component. I keep the signed components and take the absolute value of the dot product before acos. The result then stays in 0..90, and the perpendicular diagonals give 90. A degenerate line with zero length still divides by zero, as before.

The Russian comments that describe the old ratio idea would now mislead, so they go. I replace them with English comments that carry the worked examples.

Tests should pin down translation invariance. Take a contour that is not symmetric, such as an ellipse joined to a circle. Move it near the origin and far from it, and check that the unit directions of the first main component match up to sign. A second test should use a vertical line, where the old code was clearly wrong. Points lying on it should be found on both sides of the horizontal normal. An angle check with the two diagonals is also cheap, and it should give 90 degrees.